The receipt-drawing method in the German language class is hard to follow because its coordinate names are backwards. The variable called `x` holds the vertical offset, `y` holds the horizontal margin, and every call then passes them as `(y, x)`. The printed receipt is correct, but anyone adjusting a field's position tends to edit the wrong number. The names should match their meaning, with `x` for the horizontal position and `y` for the vertical one, passed in the natural order. Every field must land on the page exactly where it does today.

The method first writes the landlord's block: name, tax code, address, city, phone and email. It then writes the receipt fields: receipt number, date, tenant name and tax code, amount, payment method, property address and town, contract number and registration date, and finally the payment month and year. Each field follows the same pattern. The method assigns `x` from `UtilityPdf.ptTomm(PDRectangle.A4.getWidth())` minus a small millimetre offset, assigns `y` a constant such as 13, 36 or 111, and calls `UtilityPdf.addText(pdfStream, y, x, dataVal)`. Going by how the values vary, the larger computed value decreases as the method moves down the receipt, while the constant is a left margin or column. So the variable named `x` is really the vertical position, and `y` is the horizontal one.

This works only because the call swaps the arguments back. The mislabelling matters when someone tunes the layout. Asked to move the date further right, a reader naturally changes `x` and moves it vertically instead. The cure is to name the values for what they are rather than add comments explaining the inversion.

I will swap which variable receives which expression throughout. `y` takes the page-dimension-minus-offset value and `x` takes the constant margin. Each call then becomes `addText(pdfStream, x, y, dataVal)`. The same two values reach the same two parameter slots as before, so the output should be byte-for-byte the same layout. I am deliberately not touching any numbers or the `getWidth()` base. Whether width is the right dimension for the vertical origin here is a separate question that still needs a look. Folding that into a rename would make it impossible to confirm this step changes nothing. I am also not changing `addText` itself, since other callers probably depend on its parameter order. I should still read its signature and confirm its second parameter is the horizontal coordinate, so the new names actually agree with it.

There are a few points to be careful about. Before this change `x` received only the computed expression and `y` only the constant, so their declared types have to be checked to confirm that each accepts the expression it will now receive. The last field, the payment month, has a `substring` on `dataVal` between the assignments and the call, and its text argument is built inline. Only the coordinate names and argument order change there; the string handling stays as it is. The landlord block sits inside a conditional branch, and it needs the same treatment so the two halves of the method stay consistent. Missing a single call would silently transpose one field across the page, so every call in the method has to be converted.

No other file needs to change. The variables are local to this method and the helper's signature is untouched. Other language classes probably share the same inverted pattern, but they are outside this change.

A test should render a receipt with fixed sample data before and after the change and compare the text positions, or the content stream, for every field. An exact match is the expected result. It should cover both the branch that writes the landlord block and the payment-month line with its substring, since those are the places where a missed or mismatched swap would hide.